Taps on the home-screen navigation grid still go through the old home-view API. They call `loadUrl`, lock scrolling through `getScrollView()`, and show the button from `getAddButton()`. Elsewhere in the app, every entry point now opens pages the same way. This listener should follow that route too, so that a navigation tap and edit mode keep working after the home view's API changes.

Today the listener handles a normal tap by turning a non-URL entry into a search URL and passing it to the home view's `loadUrl`. On a long press it vibrates, turns on the adapter's edit mode, stops scrolling through `getScrollView().setScrollable(false)`, changes orientation if needed, and slides up the button from `getAddButton()`. Bookmarks, history, QR scan and offline pages all now open through `getHomeView().openUrl`. That is probably where the shared logic for showing the web view lives, so a separate `loadUrl` here would skip it.

I'll switch the tap to `openUrl`, with the same prefixed URL. In edit mode I'll lock the home view's pager, since that is now the scroller between panels, and I'll use the activity's `getFinishEditButton()`, because the floating button now ends editing rather than adding an item. I still need to check that something turns the pager back on when editing ends. Tests should confirm two things: a tap on a search-term entry opens the search URL, and a long press locks paging and brings that button to the front.